The messages test for opening a web link also fakes a push by starting the push dialog by hand with made-up JSON. It then checks that the dialog's positive button follows a router link to the purse screen. That check belongs with the push tests, and it should use a push that comes from the server, not a hand-built intent. I want the messages test to cover only the web link. The push test should show that confirming a real push dialog opens the screen the push points to, for the right consignment.

Right now `aWebLinkOpensInTheWebViewAndAPushedRouterLinkInItsScreen` in MessagesTest checks two unrelated things. First it sends a system message with a web URL and checks that `WebViewActvity` gets it as the "url" extra. Then it builds `DialogSocket` directly with an intent whose "json" extra holds a title, a subtitle and a `zenvarix://router/mine/account` scheme. It clicks the `AlertDialog`'s positive button and expects `MyPurseActivity`. The second half never touches the server or the push path. It only proves that the dialog routes a payload I wrote myself, which is weak evidence that real pushes land anywhere useful.

PushTest already has a test that receives a real push for a new quote. It asserts the dialog text "您的托运收到新报价" and the message-count badge. The natural place for the routing check is the end of that test. I'll click `d`'s `BUTTON_POSITIVE` and assert that the next activity is `LobbyDetailActivity`, with a "cid" extra equal to the consignment the quote was for. That pins down both the target screen and the exact record it opens. Matching on the activity class alone would miss a wrong or missing cid. PushTest needs the `DialogInterface` import, and it reuses `MessagesTest.nextActivity`, so that helper has to be reachable from there, probably as a static.

In MessagesTest I'll rename the test to `aWebLinkOpensInTheWebView` and drop the `DialogSocket` part. The imports that only that part used go as well: `DialogInterface`, `AlertDialog`, `MyPurseActivity`, `DialogSocket` and `ShadowDialog`. One trade-off is that the mine/account route to `MyPurseActivity` is no longer exercised here. Whether another test covers it still needs a look. I'd rather test the route a real push actually carries than keep a synthetic one.